In VideoCompressor.convertVideo, the parameter that sets the second output dimension is named scaleRatio, yet it is used as an absolute pixel size and becomes the width or height depending on rotation. Callers are likely to pass a ratio by mistake. The parameter name and the orientation comment should say what the value actually is.

Right now convertVideo takes maxDimension and scaleRatio. When getVideoOrientation(inputPathURI) % 180 != 0, meaning a quarter-turn rotation, width gets scaleRatio and height gets maxDimension. Otherwise they are assigned the other way round. The value is then passed straight to compressVideo as a pixel size. So scaleRatio is not a ratio at all. It is the target size of the shorter side. The name invites a caller to pass something like 2 and end up with a tiny or wrong-sized output.

I'm renaming it minorDimension to pair with maxDimension and updating the rotation comment to match. The swap logic stays exactly as it is. I'm not converting it into a real ratio: that would change behaviour for every caller and require computing the size from the source's aspect ratio. Java parameter names are positional, so existing call sites still compile. They do need a look, though, to confirm they pass pixel sizes, and so do any bridge or JS layers that document the argument. A test should check that a 90° or 270° input yields width = minorDimension and height = maxDimension, and that a 0° input yields the reverse.